In the card-scanning camera screen, once autofocus succeeds the activity still thinks it is focusing, and it has no record of whether the preview is running. As a result, later focus or capture requests can be refused or mishandled. The activity should track both states correctly so that focusing and taking a picture behave reliably after the first focus.

CameraCardActivity keeps an isFocusing flag and hands autofocus results to a separate CameraAutoFocusCallback constructed with the activity. Nothing in the activity clears isFocusing when focus succeeds, so after the first successful autofocus the flag probably stays true and blocks further focus attempts. Rather than let the callback class write the field directly, I'm giving the activity a small package-visible onFocusSuccess() that resets isFocusing. That keeps the state change inside the activity, and the callback can call it. I also want a previewing flag, since the code calls startPreview and cancelAutoFocus after setParameters but never records whether a preview is live.

Other files have to follow. CameraAutoFocusCallback needs to call onFocusSuccess on success. The preview start and stop paths, and probably CameraPictureCallback, need to set and clear previewing. What happens on a failed focus still needs a look. A test should confirm that isFocusing goes back to false after a successful autofocus, so that a second focus request goes through.